Across the app's activities, the lifecycle and menu callbacks use one-letter parameter names such as B, b and M. These are hard to read and break Java naming conventions. Give them the conventional Android names so the code reads clearly and matches the framework documentation.

In MainActivity, onCreate takes its Bundle as B and passes it straight to super.onCreate. onCreateOptionsMenu takes its Menu as M and passes it to ToolbarHelper.addSearch along with a new SearchQueryListener. The upper-case single letters look like type names or constants rather than locals, and they give no hint of what the value is. The fix is a pure rename to savedInstanceState and menu, the names the Android framework uses for these overrides, so readers and IDE hints line up. Behaviour stays the same: each parameter is used only inside its own method, and the calls and the return of true are untouched.

Doing only MainActivity would leave the codebase inconsistent. The other activities (SearchActivity, SongListActivity, OldMovies, the AZ list activities, SplashScreen, Facebook, Rate, ClosingScreen and others) get the same rename, including every use of M inside the bodies that inflate menus and call findItem. A missed reference would fail to compile, so a clean build is the main check. No new test is needed beyond confirming the app still builds and the search menus still appear.